A feature set's standalone dependency definition can return only its dependencies. It cannot say which feature set it belongs to (name and version) or which file it came from. Code that reads these definitions, including the new distribution compatibility files, needs both.

Today FeatureSetDependency wraps the root element and offers only getDependency(create), which returns the wrapped "dependencies" child. The compatibility file wrapper exposes a list of these, and each entry replaces the dependencies a feature set's own definition declares. That means each entry has to say which feature set it targets. So I am adding getName and getVersion, which read the "name" and "version" attributes. This mirrors the pattern FeatureSetDependencies, PomGroup and the other wrappers already use. I could make callers reach into the data handler directly, but that would break the wrapper convention.

I am also adding setFeatureSetDependencyLocation(URL), which stores the source file in a field. This matches setFeatureSetDependenciesLocation on the container. Nothing reads the field yet, so callers that load definitions probably need to set it; that still needs a look. Either attribute may be missing, in which case the getter probably returns null. A test should check that name and version read back from a parsed element.